The main screen's "me" tab still shows the old MineFragment, not the user page we want there. The platform SDK is kicked off through an unclear-named call, p3.a_2.e.e, when the page is set up. The tab should show the user page. SDK startup should go through one readable entry point, the same one the other tabs screen uses.

Today MainFragment builds its three tabs either fresh, using HomeInlandFragment, FreeFragment and MineFragment, or, when homeFragment is already there, by finding the existing children by class. The "me" slot depends on MineFragment in both branches. So I have to switch both places to UserFragment together. Otherwise a restored fragment stack would look up a class that was never loaded and leave pages[TAB_ME] null. initSdk calls p3.a_2.e.e, whose name says nothing about what it does. MainTabsFragment goes through its own PlatformSdkHelper path for the same job.

I'm routing both through SdkInitializer.onPageCreated(App.appContext, _mActivity) so the start-up call reads the same in both places. I'm not keeping separate helpers per fragment. I still need to check that onPageCreated does what the old calls did, and whether running it from both fragments is fine. A test should cover two things. Tab switching after a restore must find UserFragment for the "me" slot. Creating the page must call the SDK initializer once with the activity.